The LMS dashboard's status pie chart goes wrong when the server sends a status label outside the six it recognises. Colours shift onto the wrong slices. If every label is unknown, as with a lone "Under Inspection" entry, the chart fails to draw. Every slice should get a colour and the chart should always render.

In the loop over DashResponse.PieList, each item always adds a PieEntry and a label. A colour is added only when LabelText matches one of the known statuses, such as "Idle" or "Inactive", through the equalsIgnoreCase chain. An unrecognised label adds no colour. The colour list then ends up shorter than the entry list, so later slices take the wrong colours. If no label matches at all, the list is empty, and the chart probably cannot draw with an empty colour set. The existing comment already states the mismatch.

The fix is a final else branch that adds a neutral colour, R.color.dark_gray. That keeps one colour per entry in order. I prefer this to skipping unknown entries, since the data still belongs in the chart. I also update the comment. A test should feed a single unknown label, force an actual draw onto a bitmap canvas so the rendering path runs, and assert that one entry is present.